Image loading across the app's screens and list adapters still goes through the `ImageLoader2` utility. Every caller should use `ImageLoader` from `app.util` instead. One example is the package picture on the verification confirm screen. This leaves the project with a single image loader entry point. Nothing on screen should look different: the same URLs and the same target sizes should be passed as before.

Today `VerificationConfirmActivity` imports `app.util.ImageLoader2`. When `package_status` is "0" or "1", it calls `ImageLoader2.loadImage` with `tvPackagePicture`, the package picture URL, and the view's measured width and height. The adapters share the same call shape, with a view, a URL string and measured dimensions. These include `TokerHeadAdapter`, `CustFollowAdapter`, `BannerAdapter` and `YZSelectMemberAdapter`, and the activity `TargetSetTwoActivity` uses the same shape. The need is consolidation. I am not fixing a behaviour bug here.

The least risky route is to swap the import and the class name at each call site and leave the arguments alone. This only works if `ImageLoader.loadImage` accepts the same four-argument signature and handles it the same way. I still need to check that before relying on it. The alternative is to keep `ImageLoader2` as a thin delegate, but that keeps two entry points alive, which defeats the purpose. Existing edge cases carry over unchanged. Some callers convert null URLs to "". Measured sizes may be 0x0 if binding happens before layout, so `ImageLoader` has to tolerate zero dimensions. Other callers in the project probably need the same swap, and a project-wide search for `ImageLoader2` should come back empty. A test should confirm that the package picture still loads for both status values.